On the product details screen, opening the product parameters dialog before the goods have finished loading can crash the app. The dialog should open safely at any time and show an empty parameter list until the goods arrive, instead of taking the screen down.

The field `model` starts as an empty `SingleGoodsModel` and is replaced by the loaded goods in `requestSuccess`. The comment on it already says that `getContents()` may be null until then, and the shop button checks for that. The param selector does not. It calls `model.getContents().getParams()` directly. So if the user taps it early, or perhaps after a failed load, the null `getContents()` is dereferenced and the activity crashes.

The fix is to guard `getContents()` in the same way the shop button does. I could seed the empty model with an empty `Contents` instead, but then the shop button's null check would stop meaning "not loaded yet". A local guard keeps one consistent convention. When contents are missing, `datalist` keeps its empty `ArrayList`, so `DialogPdListAdater` gets an empty list and the dialog still opens. I also update the field's comment so it names the param selector as a second place that checks. A test should open the param dialog before `requestSuccess` runs and expect an empty list and no crash.